AppConstants holds two card-type enums. CardType2 lists every home card type the server can send. CardType lists only the types whose failed loads are retried, and it repeats the same names. DynamicCardsFragment, DynamicCardsModel and the retry code have to remember which enum means what, and the "2" suffix tells a reader nothing. I want a single card-type enum under the plain name CardType, used by the model, the fragment and every other caller. Card behaviour must not change: the same fetches, the same tracking strings, and the same type names sent to the server.

Right now DynamicCardsModel.type is typed as AppConstants.CardType2. DynamicCardsFragment resolves each card through CardType2.getInstance(name). getInstance returns UNKNOWN for any name that is not a card type, and the fragment compares the result's value against the constants. That happens in dispatchCardAction, where a long when-chain picks the presenter fetch, and in refreshPendingCards, which reloads the stats-tiles cards and the common-card group. The fixed-card click tracking uses CardType2.FIXED.name. The safety-net check compares SAFETY_NET_CARD.type with the model's type name. Separately there is a second enum, CardType, documented as "the card types whose failed loads are retried", with its type equal to CardType2's. It has a bare list of names and a type getter that returns name.

The real problem is the two parallel enums. Anyone adding a card type has to decide which enum it belongs in, possibly both, and keep the names in step by hand. CardType2 already carries both value and type. So the second enum adds nothing except an implicit subset, and that subset is expressed only by which names appear in it.

I plan to delete the old retry-only CardType and rename CardType2 to CardType. I prefer this to keeping CardType2 and deleting the other, because the unsuffixed name is the one people expect. I also prefer it to merging the other way: the retry enum has no UNKNOWN, no value and no getInstance, so everything would have to move into it anyway. In the fragment, every CardType2 reference becomes CardType. The fetches, the grouping and the tracking strings stay exactly as they are, because the constant names don't change and getInstance keeps its UNKNOWN fallback. While I'm in the safety-net block I'll rename the local testCardModel to safetyNetCard. The comment says this card is never shown and only triggers fetchSafetyNetCard, and the old name hid that.

The main edge case is the retry logic. Code that referenced the old CardType now resolves to the merged enum. Most old names are plain members, and the fragment already uses them through CardType2, so a name-by-name lookup should behave the same. Two things still need a look. First, I need to confirm that every old retry name also exists in the merged enum. Second, any code that iterated CardType.values() or relied on membership to mean "retryable" would now silently include every card type. If such code exists, the retry set has to be stated explicitly somewhere, not inferred from the enum. The type strings sent back are the names, and those don't change. If DynamicCardsModel.type is deserialized by enum name, that is probably unaffected too.

Beyond this file, the model's type field moves to AppConstants.CardType. Every other user of CardType2 needs updating, and getInstance now returns CardType. getInstance is @JvmStatic, so any Java callers also need checking.

A test should check several things. getInstance returns the matching constant for a known name and UNKNOWN for null or unknown names. dispatchCardAction still calls the same presenter method for a sample of types, including the common-card group, which passes getInstance(name).type. A SAFETY_NET_CARD entry is removed from the list and triggers fetchSafetyNetCard with its query and cacheKey. A refresh-flagged common card is refetched by refreshPendingCards.